In the image-pick result handling of Activity_StoreInfo, the local variable that holds the resolved file path of the chosen image is named `p`. That single letter says nothing and makes the branch harder to follow. Give it a descriptive name without changing behaviour.

When a picked image comes back in the result `data`, the code reads its Uri. If the Uri has an authority, it queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row and reads that column into `p`. Otherwise it takes `uri.getPath()`. If `p` is non-empty, it builds `newUri` with `Uri.fromFile`. The logic is fine, but `p` is opaque. The same letter could also be confused with other short names in this long block.

I'll rename it to `path` at its declaration, both assignments, the emptiness check and the `File` constructor. Nothing else moves: the null-cursor early return, the cursor close and the later SDK_INT N check stay as they are. Before settling on `path`, I still need to check that no other variable with that name is already in scope in this handler, which would fail to compile. No new test is needed beyond confirming that picking a gallery image still produces the same `newUri`.